Swiping or scrolling across a banner currently counts as a tap. Any gesture that ends with a finger lift opens the banner's click action. Only a real tap should trigger the click. Drags and scrolls over the banner should not, because accidental opens annoy users and inflate click counts.

Right now BannerTouchListener.onTouch calls banner.handleClick() on every ACTION_UP, whatever happened between down and up. ACTION_MOVE only returns !scrollable, which decides whether the move is consumed. It never records that the finger travelled. So a user who starts a scroll on a scrollable banner, or drags across a non-scrollable one, fires a click on release. The fix is to remember where ACTION_DOWN landed and flag the gesture as moved once it travels far enough on either axis. ACTION_UP then skips handleClick when that flag is set.

I'm using ViewConfiguration's scaled touch slop as the threshold instead of a hard-coded pixel value. That keeps the threshold density-aware and consistent with how the platform itself tells taps from drags. A small jitter under the slop still counts as a tap. I reset the flag on each ACTION_DOWN so it doesn't leak into the next gesture. I'm leaving the !scrollable return from ACTION_MOVE as it is. ACTION_CANCEL still falls to default and never clicks.

Tests should cover four cases. A down and up with no move clicks. Movement under the slop still clicks. Movement past the slop on either axis does not click. A fresh tap after a drag clicks again.